On the staff attendance screen, an owner can open a day's bottom sheet and write a note for that staff member's day, but the note never reaches the backend, and the list shows nothing new once the sheet closes. The note should be saved with that day's attendance and then show up in the refreshed list. Also, marking attendance from the sheet does not send the "Marked Attendance" analytics event, so marks from this screen never appear in the analytics. Both matter because owners rely on notes to explain a day, and the product team relies on the event.

Today the fragment opens the attendance bottom sheet and wires its mark, URL and remove-paid-holiday callbacks. It never sets a handler for the sheet's note. When the owner writes a note, the sheet probably hands the day back and nothing acts on it. For marks, the fragment has its own markAttendanceObserver on markAttendanceLiveData. It refreshes the data when the ResponseWrapper carries a non-null payload. Otherwise it calls syncSelectedAttendance, which puts back the snapshot kept in selectedAttendance because updateAttendanceLeaveType already changed the row locally. That observer sends no analytics event, which is why "Marked Attendance" is missing.

For the note, I set sheet.commentCallback. It saves the note through the same endpoint the day is saved with, PUT /ams/attendance, using the view model's postAttendanceRaw. I build a small JsonObject that carries only staffId, attendanceDate (in the request format from getRequestFormat) and the comment text. I don't push the note through markAttendance(request), because that path goes with the local leave-type update and its snapshot rollback. A full mark request would probably also resend the leave type and times when all that changed is the note. The call runs in lifecycleScope. I wrap it in SafeResponseHelper.getResponseSafely so a network error can't crash the fragment, then call refreshData so the list shows what the server now holds.

I run refreshData whether or not the save worked. If it failed, the refetch simply shows no note, which is honest and needs no local rollback. The nulls need care. day.staff, attendanceDate or the comment itself may be null. Gson's addProperty takes a nullable value, so the field is written as JSON null and nothing throws. Whether the backend rejects or ignores such a body still needs a look. The coroutine is tied to the fragment's lifecycle, not its view's, so it is cancelled only when the fragment is destroyed and can still run refreshData after the view is gone.

For the mark reply, I replace markAttendanceObserver with the shared AttendanceObserver(this, 2). Its role for this code is to refresh the list and send the "Marked Attendance" event, so the fragment stops keeping a second copy of the success handling. Once it is gone, the custom observer and its comment about syncSelectedAttendance go too. One thing still needs a look before I rely on it: what AttendanceObserver does when the payload is null. The old observer restored the snapshot on failure. If the shared observer only refreshes, a refetch should still undo the local change, but I want to confirm it does at least that and doesn't leave the row showing a mark that failed.

Beyond this fragment, postAttendanceRaw has to exist as an extension on AttendanceViewModel and take a raw JSON string. The import suggests it lives in app.attendance4, but I should check that it targets PUT /ams/attendance. The sheet also has to expose commentCallback and hand back the day with its comment filled in. If either is missing, that is further work outside this file.

A test should open a day's sheet, write a note, and check that the backend received staffId, the date in request format and the comment text. It should then check that the refreshed list shows the note. A second test should mark a day from the sheet and check that the list refreshes and the "Marked Attendance" event is recorded once. It should also cover a failed mark, asserting the row does not keep the unsaved leave type.